Dialog classes call the same base-class operations under different names: getSceneName, getEventData and getEventContext for the name sent with the 10046/10047 open and close events, and applyLayout or finishLayout after building a layout. Each operation should have one consistent name, so dialogs read alike and the events stay paired.

In NewVersionScene, setup runs buildDialog, then applyLayout, and only after that looks up children by id. Id 10 is the panel and id 1 is the transparent full-screen rect. On open it sends getSceneName() with 10046, and the close path, guarded by the closed flag, sends it with 10047. The base Dialog is probably moving to one set of names. Most sibling dialogs are to use getName() for these events and attach() after building their layout. This class has to follow so it still compiles and behaves the same as the others.

The change is only a rename. The order stays buildDialog, attach, then findGroup/findImage, because the id lookups depend on the layout being attached first. The 10046 and 10047 calls must pass the same identifier so analytics can pair open with close. A test should open and close the prompt and check that both events carry the same name and that the slide, fade and ad suspend/resume still run exactly once.